The request-bean conversion code in the REST layer reads poorly. In the compliance-check request bean, the local holding the requestee link is named `_request`, and the one holding the accesses link is `_access`. The list taken from it is `_accesses`, and each loop item is `jsonObject`, though items are expected to be HAL links. The method also builds its result into a temporary that is returned at once. I want these names to say what they hold and the return to be direct. Behaviour, status codes and message keys must stay exactly as they are.

Today the compliance-check bean pulls "requestee" and "accesses" out of `_links`. A missing key raises a BAD_REQUEST `RestException` with `MISSING_DATA_FOR`. The requestee must be a `HALLink`, and its href becomes `requestee`. The accesses value must be a `List` whose entries are each a `HALLink`, and their hrefs go into `accesses`. The names say otherwise. `_request` sounds like the whole request, when it is only the requestee link, and `jsonObject` implies a parsed JSON map rather than a link. The leading underscores echo the `_links` field for no reason.

I'll rename them to `requesteeLink`, `accessesLink`, `accessLinks` and `link`. The second and the last match `AccessAssignmentsRequestBean`, which gets the same `accessesLink` name in this pass, so both beans read alike. A broader refactor, such as pulling the HAL-link extraction into a shared helper, is tempting since the same null/instanceof pattern repeats. But that would change structure across beans and risk altering which exception fires. A rename is enough for this. The trailing `AccessAssignmentsRequest request = ...; return request;` collapses into a direct return. The same tidy-up is going into the sibling beans that build `AccessAssignmentsRequest` and `ActionAssignments`.

Nothing about control flow changes. The null checks, instanceof checks, exception arguments and add order stay the same. Existing tests are probably enough. Any test should pin down four cases. A missing requestee or accesses key gives 400 with MISSING_DATA_FOR. A non-HALLink requestee or list entry is rejected. A valid payload yields an `AccessAssignmentsRequest` carrying the justification and the expected hrefs.